The main screen's view model calls preference accessors for the saved-email flag and the stored account id, but the preference store has no Context-taking versions of these. The account-switch check and the email flag need to persist reliably in the "loginData" preferences.

The view model now passes App.appContext into every PreferenceStore call. That covers isHideSignIn, isVersionSeen, markVersionSeen, isOldNavigationDesign and also setUserEmailSaved and getUserId. The store already follows a Context pattern, as the userToken setter shows: check the context non-null, open the "loginData" preferences in mode 0, then put a value and apply. So I add setUserEmailSaved(boolean, Context), writing the "userEmailSaved" boolean, and a getUserId/setUserId pair on the "userId" key, matching that style. Other accessors such as isHideSignIn still need a look to confirm they take a Context.

For getUserId, a missing key has to come back as "" rather than null. The view model compares it with firebaseUser?.uid ?: "". With an empty default, a fresh install and a signed-out state compare equal. A test should pin down the empty default, a set/get round trip, and that the email flag lands under "userEmailSaved".